The menu screen's key handling compares incoming key values against bare numbers: 8 for confirm, 1 and 6 for up and down, 2 and 5 for left and right. It is hard to tell which key each branch reacts to, and easy to mistype a value when editing menus, the save list, the recommended-games list or the volume control. The same numbers appear in the shop, save, story, unit and canvas handlers. I want every handler to name the keys it means using the standard MIDP directional and fire identifiers, with no change to how any key behaves.

Today `MenuScreen.keyPressed` switches on `state` and tests `keyCode` against literals. In state 2 and state 3, 8 is treated like the left soft key as "confirm". In state 3, 2 or 1 moves `selectedIndex` back with wraparound to the last item, and 5 or 6 moves it forward. The save-slot view uses 1 and 6 to move `saveIndex` around `GameData.chitNames`, and 8 to load. State 12 uses 8 to open a download URL and 1 and 6 to move `GameScreen.optionIndex`. `adjustVolume` lowers `GameConfig.musicVolume` by 5 on 2, clamping at 0, and raises it by 5 on 5, clamping at 100. The numbers match the MIDP `Canvas` game-action constants exactly: UP is 1, LEFT 2, RIGHT 5, DOWN 6, FIRE 8. So the values these handlers receive are probably already game actions, with only the soft keys handled separately through `KeyMap`. That is worth confirming where keys get translated before they reach these methods.

Nothing is broken in behaviour. The problem is readability and fragility. A reader has to know the MIDP table by heart to see that "8" means fire, and a stray 7 or 4 would compile and fail silently. So I'm replacing each literal with `Canvas.FIRE`, `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT` and `Canvas.RIGHT`, and adding the `javax.microedition.lcdui.Canvas` import, since `MenuScreen` doesn't extend `Canvas`.

I could instead add direction constants to `KeyMap`, next to `SOFT_LEFT_CODE` and `SOFT_RIGHT_CODE`. That would add a second name for values the platform already defines. It would also suggest the values are device-specific, like the soft-key codes, when they are not. Using `Canvas` directly makes plain that these are standard game actions and keeps `KeyMap` for the device-dependent soft keys. Because the `Canvas` fields are compile-time constant ints with the same values, the compiled comparisons are identical. No branch order, wraparound rule or clamp changes.

The same literals appear elsewhere, so the rename should cover them too rather than leave the codebase half-converted. That includes `ShopScreen` (confirm and quantity left/right), `GameSaver` (ending screen, hero card, quick menu up/down/confirm, upgrade confirm), `Unit.aimShot` (one direction per `buttonDir`), `GameCanvas` (music prompt), `StoryScene` (skip and scroll-exit) and `Fortune`. Each file that doesn't already extend or import `Canvas` needs the import. `GameCanvas` extends `Canvas`, so it resolves the name already. `Fortune` still needs a look to confirm `Canvas` resolves there. In `StoryScene` I'm swapping only the literal and leaving the condition's logic alone, to keep this a pure rename.

The edge cases to watch are mostly about not touching neighbours. Each menu edit changes only the numeric operand and leaves the `return` statements after the index updates alone. `selectedIndex` is still cast to `byte` on wraparound, and the `saveIndex` bounds against `chitNames.length - 1` are unchanged. In `adjustVolume` only the left/right tests change; the step of 5 and the bounds 0 and 100 stay. I also need to avoid swapping a value for the wrong constant, for example 5 for DOWN instead of RIGHT. That is the one real risk here.

A test should pin the existing mapping. In the main menu, FIRE and the left soft key both confirm. UP and LEFT move back and wrap from 0 to the last item, while DOWN and RIGHT move forward and wrap to 0. In the save list, UP and DOWN wrap `saveIndex`, and FIRE on an empty slot shows "没有存档数据". In state 12, UP and DOWN wrap `optionIndex` when titles exist. `adjustVolume` with LEFT stops at 0 and with RIGHT stops at 100. Running the same key sequences before and after should give identical state.